The leave request form view model (the screen for creating and editing a member's leave request) no longer builds. The draft form, the leave-request repository, the day-constraints view parameters and items, and the overlapping-time-off interface have all had their Kotlin APIs reworked. Properties replace getters, constructor and function parameters have new names, and the repository now expects a typed nullable leave value. The view model needs to compile against these APIs again. The summary requests, the day-constraint rows and the overlapping-date detection must behave exactly as they do today.

The view model still uses the old shapes of the types it depends on. Both summary fetchers build their parameter map with `leaveRequestDraftForm.getLeaveValueWithExcludedMinutes()`. That is Java-style getter syntax, and the draft form now exposes it as a property, the same way the sibling "my leave request" view model already reads `leaveValueWithExcludedMinutes`. In the fetch lambdas, `params["leaveValue"]` is handed straight to the repository. The map is `Map<String, Any?>`, so that argument is `Any?`. Now that the repository takes an `Int?` there, the call no longer type-checks.

The remaining breakages are named arguments that no longer match. `DayConstraintsViewParams` is built with `isReadOnly`, `dayStart`, `dayEnd` and `showSingleDayConstraints`. I map these to `readOnly`, `organizationDayStart`, `organizationDayEnd` and `singleDay`, and keep the values as they are: `isReadOnly`, the two parsed organization times, and `showSingleDayConstraints`, which is `!leaveRequestDraftForm.multipleDays`. The interface's `buildOverlappingTimeOffDates` now takes `overlappingTimeOffs` and `dates`. The local list is still called `excludedDates`, but it goes into `dates`, because the function filters that list down to the dates covered by an overlapping time off. `DayConstraintsItem` takes `dayConstraintsViewParams` in place of `viewParams`.

I keep named arguments rather than switching to positional ones. Several of these parameters share a type: two `LocalTime`s and two booleans. Positional calls would compile even if the order were wrong, and the names guard against that. For the leave value I use a plain `as Int?` cast, matching what the sibling view model does. Null passes through the cast unchanged, so a missing leave value still reaches the repository as null. The value in the map comes from the draft form's leave value, which is probably an `Int?`, so the cast should not fail. If something else were ever put under that key, the cast would throw instead of passing it on silently.

Beyond these call sites, this class implements `DayConstraintsOverlappingTimeOffsVMInterface`. That interface now declares properties (`currentTimeOffConstraints`, `memberOverlappingTimeOffs`, `isMultipleDays`, `overlappingTimeOffDates`, `overlappingTimeOffsHandled`) where it used to declare get/set function pairs. I need to check that this view model's members now override those properties instead of the removed functions. The edit-shift view model and the "my leave request" view model are moving to the new names at the same time, so the whole module should build together.

A test should confirm that the summary fetchers forward the leave value unchanged, including null. It should check that `dayConstraintsViewParams` sets `readOnly` and `singleDay` from `isReadOnly` and the inverse of `multipleDays`, with the organization start and end in the right slots. It should also verify that, with a set of constraint dates and member overlapping time offs, the dates marked as overlapping are exactly those that fall inside a time off's start and end range.